The track download repository no longer builds because the storage, settings, API and progress types it calls have been renamed: the progress dependency type, the bulk delete call, the settings quality property, the track id field, and several named parameters on the save and network calls. I want it brought back in line with those collaborators so the download flow compiles again. Cancelling everything, fetching and saving support keys in batches, pruning expired keys, downloading M4A files and reporting progress must behave exactly as they do today. Nothing user-visible should change.

At the moment TrackDownloadRepository depends on a progress type imported as DownloadTrackProgressRepository. It empties the queue through downloadTrackRepository.clearAll(), reads the quality from settingRepository.get().downloadQualityType, and maps tracks to ids through a trackId property. It also calls saveTrackFile, saveSupportKeys, downloadM4a and getSupportKeyInfo with named arguments like basePath, progress, supportKeys, supportKeyExpiresAt, id and version. The collaborators have since been renamed, so every one of these references fails to resolve. Other parts of the download module are being renamed in the same sweep, so this is just one piece of that. The aim is compilation and parity, not new behaviour.

My approach is to change names only and leave the control flow exactly as it is. The Completable.defer blocks stay. So do the groupBy on supportKeyApiVersion, the buffer(200) batching, the single read of the quality into rate, and the filter on a null supportKey or expiresAt < now followed by deleteTasks with a seven-day offset. I'll keep the constructor property name downloadTrackProgressRepository and change only its type to DownloadTrackProgressSource. Renaming the field as well would touch every use inside the class and gains nothing for this fix. The field name will no longer match its type, and a later tidy-up can deal with that.

Because every call uses named arguments, I have to map each old name to the right new one by meaning, not by position. saveTrackFile takes path for the storage base path and callback for the progress function. saveSupportKeys takes supportKeyInfos for the fetched keys and updatedAt for the new expiry timestamp. downloadM4a takes trackId and m4aVersion. getSupportKeyInfo is the one I'm least sure of: its parameters are now fetchId and fetchType, and what I would pass is saveInfo.expiresAt and saveInfo.rate. Those names don't clearly describe those values. Before committing I need to read that method's declaration and confirm this order preserves the current meaning. Named arguments will compile just as happily if I swap the two.

Several smaller spots need the same care. The track entity's id property now replaces trackId in two places: the buffered id stream and the expired-key filter. I must not touch saveInfo.trackId, because SaveInfo keeps that field and also builds with trackId = trackId in the initial Single. The quality lookup changes in both places where it is read, the batch key fetch and the SaveInfo creation, so the two paths keep using the same setting. Elsewhere in the project there are probably other callers of clearAll, downloadQualityType or the old progress type, and I still need to check them.

Some things must hold afterwards. saveTrackFile still runs before downloadedAt is recorded, so a failed save still errors the Completable. Support keys are still saved batch by batch, so earlier batches survive a later failure. The prune step still calls deleteTasks only when the filtered list is not empty.

For tests, I'd pin down the following. cancelAll must delegate to the store's bulk delete on the io scheduler. For the key fetch, 450 ids in one version group should produce three requests, all using the quality read once. Each batch should be saved with the computed expiry as the timestamp. getSupportKeyInfo should receive the track's expiresAt and rate in the intended parameters. The prune step should pass only tracks with a missing or expired key and skip deleteTasks when that set is empty.